The push log search pages (push logs, analysis logs and async logs) break when a push type is chosen but the start or end time is left blank. Instead of the empty result page the endpoints are meant to give for incomplete requests, the search fails. The pages should return the usual empty success page whenever the push type, start time or end time is missing. Only requests with all three should be checked against the allowed window (7 days for push logs, 3 for the others). The list pages must not error out just because a user has not filled in dates yet.

Today `page`, `pageMx` and `pageAsync` check only that `pushType` is non-empty. Once that passes, each one immediately calls `DateUtil.parseDateTime` on `getStartTime()` and `getEndTime()` and feeds the results to `DateUtil.betweenDay` with the reset flag. If either time is blank, parsing has nothing to work with, so the call probably throws or yields null and `betweenDay` fails. The request then ends in an error rather than the empty success page that the method comment promises for "any other request". The cause is a guard that is too narrow for what the body assumes.

The fix is to widen the guard in all three methods so it also requires non-empty start and end times, using `ObjectUtil.isEmpty` as it already does for the push type. That treats null and empty strings alike. A missing value then falls through to the existing empty-page branch. I could instead fill in default dates, or reject the request with an error message. But the comment already defines the contract as "anything incomplete gets an empty page", and defaulting would quietly run a query the user never asked for. The day limits, 7 for `page` and 3 for `pageMx` and `pageAsync`, and everything inside the guarded branch stay the same. All three methods share the same pattern, so they all need the same edit; leaving one out would leave that page broken.

A test should call the push log page endpoint with `page`, `limit` and a `pushType` but no times. It should expect a 200 response whose `count` is 0. That pins down that the request neither errors nor runs a real query. Similar checks for the analysis and async endpoints would be worth adding.